The naming in the mod loading screen is misleading. Its flag and the method that picks the destination after an ad both talk about opening a "detail" screen. What they actually start is the loading-ad activity, and no detail screen is involved. The home screen has the same confusion in its launcher for the mod loading screen. Anyone reading the ad-then-navigate flow is pointed at a screen that doesn't exist. I want the names and comments in this flow to describe where the user actually goes, with no change in behaviour.

Today ModLoadingActivity keeps a boolean, shouldOpenDetail, that selects what happens once the interstitial is dismissed, fails to show, or was never loaded. The continue button's listener sets it to true and calls showAdThenProceed. The overridden finish() clears it to false before any pending ad shows, so a back press ends in super.finish after the ad instead of moving forward. openDetailOrFinish reads the flag. When it is true, it builds an Intent for LoadingAdActivity and passes title and fileName under the same extra keys MainActivity uses. So the "detail" wording is simply wrong: the destination is the next step in the loading chain. The comments on the method and on finish() repeat that wording, including the note that the flag must be cleared first "or the dismiss callback would open the detail screen".

I'm going to rename the flag and the method so they say "next" rather than "detail", and reword the comments to match. I considered naming the destination activity directly in the identifiers. I'm not doing that because "next" keeps the names valid if the target activity changes, and it describes the role the method plays in the flow. The flag's semantics don't change. It is still set true only by the continue button and set false at the top of finish(), before bannerAd is hidden and the interstitial shown. The re-entrant path also stays intact: the dismiss callback leads into the renamed method, which calls finish again, and by then interstitialAd is null.

All call sites have to move together: showAdThenProceed's no-ad branch, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent (which still nulls interstitialAd first), and the continue listener. In MainActivity, launchDetailScreen really opens ModLoadingActivity, so it and its comment get the same treatment. I'm also renaming a few locals there whose names misdescribe them: an intent that restarts MainActivity, and the tile layouts. I should still search the rest of the project for any reference to the old names.

Because this is purely a rename, a test should pin down behaviour that must not move. Pressing continue and then dismissing the ad starts LoadingAdActivity with both extras. Pressing back, with or without an ad loaded, ends the activity rather than advancing. An ad that fails to show still proceeds to the next screen.